The text layout and painting code in package `text` still imports from old short packages like `geometry`, `graphics` and `unit`, and reads the layout input's `brush` for paint properties. It should build against the `androidx.compose.ui` types. Word-boundary queries must still return this package's own `TextRange`.

`TextLayoutResult` imports `Offset`, `Rect`, `Path` and `IntSize` from the bare `geometry`, `graphics` and `unit` packages. Once I point these at `androidx.compose.ui.*`, `MultiParagraph` and `TextLayoutInput` also have to come from `androidx.compose.ui.text`. `getWordBoundary` returns `multiParagraph.getWordBoundary(offset)` as-is. The Compose `MultiParagraph` probably returns its own Compose `TextRange`, not the one declared here, so the return type would stop matching. Changing the public signature to the Compose type would ripple out to every caller. So I keep `TextRange` as the return type and convert the result by passing its `start` and `end` to `packRange`. I still need to check that `packRange` keeps a reversed range as given and does not reorder it.

`TextPainter` moves to the same imports. There, color, shadow and text decoration now come from `layoutInput.style` instead of `brush`, because the Compose `TextLayoutInput` carries a `style`. A test should check that the word boundary around a given offset in a multi-word string comes out with the same start and end as before.